In the express box detail list, each row's parcel number field shows extra message text in front of the express number. That field should show only the express number, so users can read and match the parcel code cleanly.

Right now `getView` in ExpressBox_detail_Adapter fills the `express_no` TextView with `pb.getMessage()`, then a space, then `pb.getExpressno()`. The other fields each hold exactly one value: terminal name, delivery time and fetch phone. So the number field is the only one mixing in extra content. If the message is empty or null, the row shows a stray leading space or the word "null" before the number. I could guard the concatenation against empty values. But the field is labelled as the express number, so the simplest correct fix is to set it to `getExpressno()` alone and leave the other fields as they are.

Whether the message text should appear somewhere else in the row still needs a look at the layout. I'm not adding it elsewhere here. A test should pin that the list's visible text contains the bare express number, such as "SF1001", with no prefix.